The shape-page tests never exercise the real way users reach that page. Today they add a standalone shape fragment directly to the activity's content view, and they lay out the icon list by hand with arbitrary sizes. As a result they can pass even when the theme preview's edit button does not open the page, or when the page looks wrong inside the actual activity layout. The tests should open the shape page through the edit button, work on the fragment the activity itself shows, and check cells under a realistic full-screen layout.

Right now `openShapePage` seeds one cached preview bitmap and builds a `ThemePreviewActivity` from an intent carrying a `ThemeDataBeans`. It then creates its own `ThemeShapeFragment` and commits it into `android.R.id.content`. The `cell` helper finds the first page of the shape pager and calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on that page's list before it reads a child. The test fragment is therefore separate from whatever the activity would show, and the list is sized apart from its parents. Neither the edit-button path nor the real view hierarchy gets tested.

My plan is to click `activity.binding.getEditButton()`, idle the main looper, and take the fragment from `activity.getFragment()`. The assertions then target the same instance the UI hosts. Both the edit-button getter and `getFragment` may still need to be added or exposed on the activity and binding, so that needs checking. For layout, I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size, once, right after the page opens. Sizing the whole window instead of one list means the pager, the page and the list get their bounds from their real parents, and the per-list measure/layout in `cell` can go. It also needs `android.view.View` imported.

One thing to watch: the first pager page's view holder has to exist after a single decor layout pass. If the pager creates pages lazily, `findViewHolderForAdapterPosition(0)` could return null. The tests should confirm that the edit button yields a non-null `ThemeShapeFragment` and that the cells found by index are laid out CompoundButtons that respond to checking.